The store screens decide what to open by comparing against bare strings such as "1", "3", "4", "7", "8", "15" and "16". Nothing in the code says which is the male channel, which is a "best picks" page, which is a sale page, and so on. The same numbers also appear in the banner adapter, the reader and the chapter list, sometimes with different meanings (a "3" can be a page id or a web-link type). I want these values named in one shared place so the store fragment and its neighbours read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today the click handler in StoreFragment branches on getChannelType().equals("1") for the choiceness, rank, complete and special layouts. It passes a literal page_id or channel_id to RecommendActivity, RankActivity or SaleActivity: "3"/"4", "5"/"6", "8"/"16" and "7"/"15". The two rank-child listeners further down also test against "1". MaleFragment returns "1" and FemaleFragment returns "2". StoreBannerAdapter then checks the same page ids to choose its StatService event. So one number is spread across several files with nothing tying the copies together, and a change in one place can silently break another.

The cause is that meaning lives only in the literals. Worse, "3" means "best, male channel" in the store and the banner type check, but "open a web page" for a banner entry's getType(). It also means "buy the whole book" as a pay type in ReadActivity. Only names can tell these apart. I'll refer to the shared Constants class with names like CHANNEL_MALE, CHANNEL_FEMALE, BEST_MALE/BEST_FEMALE, RANK_MALE/RANK_FEMALE, COMPLETE_MALE/COMPLETE_FEMALE and BEST_SALE_MALE/BEST_SALE_FEMALE. Separate names like WEB_TYPE, VIP_CHAPTER, AUTO_BUY and BUY_ONE_BOOK cover the unrelated "1"s and "3"s. One might use an enum for the channel type, but getChannelType() returns a String and the values go straight into intent extras and compare against server data, so String constants keep every call site and extra type unchanged.

The edge cases are about values, not structure. Each constant must hold exactly the literal it replaces, or a page id sent to an activity and the banner's stat branch will stop matching. The branch still uses .equals on getChannelType(), and anything other than the male channel still takes the else path, as before. Value collisions such as WEB_TYPE and BEST_MALE both being "3" are fine, because they are compared in different contexts. Keeping them distinct is the point. The rank-child page ids "26", "30", "25" and "29" stay as literals here for now. Naming them is a natural follow-up.

For everything to stay consistent, the places that share these meanings move to the shared names together. That covers MaleFragment and FemaleFragment for the channel values and StoreBannerAdapter for its type checks. DetailChapterAdapter and ReadActivity cover the VIP flag, the is_buy value and the whole-book pay type. Each file that uses the names needs the import, so I still need to check that it's there where missing.

A test should pin down that each store entry starts the expected activity with the same extra value as before, for both channels. For the male channel that means page_id "3", channel_id "5", page_id "8" and page_id "7", and for female "4", "6", "16" and "15". It should also check that StoreBannerAdapter logs the same event name for each of those page ids.